The documents screen has a poorly named pull-to-refresh field, `refreshLayoutMeetings`. It looks copied from the meetings screen and misleads anyone reading the documents code. A few local names nearby are also misleading or misspelled. The screen should behave exactly as it does now, but its names should say what each thing is.

The documents fragment binds the `SwipeRefreshLayout` for `R.id.refresh_upcoming_documents` into a field called `refreshLayoutMeetings`, so it reads as if it belongs to a meetings list. I'm renaming it to `refreshLayoutDocs`, to match `rvDocs` and `cnstDocsRoot`. The binding helper refers to the field by name twice: once when it assigns the found view, including in the "field '...'" description string, and once when unbind nulls it. Both places must use the new name or the build breaks. The view id and the order of lookups stay as they are. While I'm in the fragment, I'm also renaming `visibleItemCount` to `lastVisiblePosition`, since the comment already says it holds a position. `noEv` becomes `keepPosition`, matching the doc comment. `docsArrayLetght` is corrected to `docsArrayLength`.

This is a rename only, so nothing should behave differently. I still need to search the project for other uses of `refreshLayoutMeetings`, such as setRefreshing calls or other classes. A check should confirm that the refresh layout still binds, that pull-to-refresh still reloads, and that unbind leaves the field null.